The Pyramid game no longer builds against the shared card-game base class and board view. Their methods, option flags and copy helpers have been renamed, and the other games (Golf, Cruel, Thirteens) are being moved to the new names. Pyramid still calls the old ones everywhere: animation callbacks, deal snapshots, retry, save/restore, pause checks, sizing and layout, and the end-of-game check. Pyramid needs to build again and play exactly as before: the same deal, retry, pause, clear and auto-highlight behaviour, with no change to rules or layout.

Pyramid still talks to the old API in many places. It reaches the board through `view`, using `setAnimationCallback`, `animateToPoints`, `requestRedraw`, `getDrawWidth` and `getContext`. It snapshots the deal with `CardGame.copyList` and starts the gather animation with `animateCollectToStock`. Restore finishes with `onFinishUpdate`, and retry calls `resetTimes`. Pause is checked through `isTimerRunning`, a win calls `finishGame`, and sizing goes through `getMarginPx`, `applyCardSize` and `layoutBoard`. The sibling games already use the new vocabulary: `boardView.addEndAction`, `copyCards`, `gatherCardsAnime`, `recordAndLog`, `resetTime`, `startClear`, `GameOptions.INSTANCE.stateReady` and `highlightCard`. So the cause is a rename that Pyramid has not followed yet.

I want to map each old name one-to-one onto its new counterpart and change nothing else. Wrapping the old names in compatibility shims on the base class would keep Pyramid alone on a dialect nobody else uses. Golf and Thirteens show the direct mapping, so I follow them. For example, `onCardTapped(drag, false)` becomes `highlightCard(drag, false, false)`, which matches Golf's auto-highlight after a move. `stateActive` becomes `stateReady`, and `computeWasteOffset` becomes `getWasteOffsetIndex`, with the one-element `cd` array still carrying the width back.

One thing needs care. The comment before the first animation callback says it is replaced when the option flag is set, so the closing and `onFinishTap` steps would not run in that mode. That was true of `setAnimationCallback`, which sets a single slot. Going by its name, `addEndAction` probably queues actions instead of replacing them. If so, both runnables would now run after the animation. I need to check how `addEndAction` behaves and decide whether that comment still describes Pyramid. If it no longer matches, I need to keep the earlier behaviour some other way. Golf does the same thing, with a conditional `addEndAction` after an earlier one, which suggests the sibling games use the queueing model on purpose.

The stock draw path's end action now calls `boardView.redrawDirty()` instead of `view.requestRedraw()`. I expect this to redraw only what changed rather than the whole board. If the counter text is not tracked as dirty, the counter could lag, so that is worth watching. In `onSizeChanged`, the landscape height clamp keeps its formula exactly, subtracting `computeTopMargin(w, h)` where it used to subtract `getMarginPx`. `layoutGame` receives the same width and height.

I'm also adding two public fields, `customRules` and `ruleSetting`, next to `startClosed`. Other games gain fields in the same refactor, such as `incrementX` in Thirteens. Shared code probably expects these as part of the new per-game configuration, but I still need to find out what reads them. Here they start at their defaults, so they should not change behaviour. Nothing in Pyramid's own logic touches them yet.

Other code has to keep up too. Any override in Pyramid whose base-class name changed must be renamed, or its `@Override` will fail. Golf shows `playMoveSound` becoming `playAutoMoveSound`, and Thirteens shows `getListsByType` becoming `buildPileMap`, so I should check Pyramid for either. A test should pin down four things. Retry after `onDealReady` must reproduce the same stock and shuffle as the first deal, because the `copyCards` snapshots must still be independent copies. `saveState` and `onDrop` must stay no-ops while paused, under the `isPlaying` check. Clearing the pyramid must reach `startClear`. And with `stateReady` set, the moved card must be highlighted once the move animation finishes, while hidden display cards still close and `onFinishTap` still fires as the comment intends.